The web screens' link callbacks have misleading names: onPageStarted, onPageFinished, onLinkClicked, onImageClick and onUnknownUri don't say which kind of link they handle. Rename them to match the routing (own page, outside site, Shopify, STORES) so readers don't mistake them for page-lifecycle events.

Today UrlRoutingWebViewClient sorts clicked links by host. A stamps-host page goes to onImageClick, Shopify to onShopifyClick, STORES to onStoresClick, and anything else to onUnknownUri. WebFragment forwards these through onPageFinished, onPageStarted, onLinkClicked and onDownloadRequested. In AppWebFragment they turn into openStoreLink, openWebPage and openWebUrl. None of these names match what the handlers do. The single-argument onPageFinished even needs a comment to set it apart from the WebViewClient-style two-argument one, and onDownloadRequested doesn't download anything. I'm renaming rather than restructuring because the routing logic is already correct. I'll name each hook after its kind of link: own page, outside, Shopify and stores, each with a matching open method.

No behavior changes. The activity/isRemoving guard and the host checks stay as they are. Everything has to move together: the abstract declarations in WebFragment and AppWebFragment, the overrides in WebFragment and WebTopFragment, the client's properties, its KDoc, and the WebFragment guard comment. Other subclasses or callers might use the old names, so that needs a check. UrlRoutingTest should keep pinning each URL kind to the right callback under the new property names.